The riddle twister play screen calls unclear single-letter toast helpers, ToastUtils.c, when there is no next question or when the typed question number is out of range. It also imports IntentUtils and ResultCallback from several inconsistent packages. The module should use the same shared utility and callback packages as the other game screens, and show these tips through the readable, standard short-toast call, so the code is maintainable and builds consistently.

Right now TwisterPlayFragment takes IntentUtils from com.common.app.base.util and ResultCallback from basic.app.core.callback. The sibling screens in the idiom and riddle modules are moving onto app.util.IntentUtils and app.res.ResultCallback. Keeping one fragment on separate packages means duplicate types and callbacks that don't match the shared tasks, so I'm moving both imports to the shared locations. The code that uses them probably needs no changes, but I should check that the callback signature is the same.

The two tip toasts use ToastUtils.c. It's unclear what that name means, and I'm replacing both calls with ToastUtils.showShort, passing the same string resource. The first tip, riddle_no_next_ques_tip, fires when mCurPlayPos + 1 is at or past mTotalCount. As the existing comment notes, that is every press while mTotalCount is still 0. The second, riddle_input_valid_num, fires when the typed number falls outside 1..mTotalCount, and focus returns to numberInput first. I'm leaving that control flow as it is. A test should confirm that both boundaries still show the right short toast and that in-range input still calls getTwister with the zero-based position.